The loan calculator's monthly payment figures are slightly wrong. The interest portion of each monthly payment has the monthly interest rate itself added to it, as if a percentage fraction were an amount of money. The displayed monthly total ends up off by a small fraction of a currency unit. This happens for the custom term and for every fixed term from 12 to 84 months. Users comparing against a bank quote or another calculator will see numbers that don't match, and that undermines trust in the tool. The monthly figures should come only from the loan amount, the rate and the term.

In every term-specific calculation in LoanActivity, the code first derives a monthly rate, nMRate, by dividing the annual percentage nInterest by 1200. It then computes a sinking-fund style factor, nCalc, as nMRate divided by ((1 + nMRate) raised to the number of months, minus 1). The comment above the first method gives the example that r=0.01 and n=12 yield about 0.0788. Next it forms nIntMonthly as nCalc times nAmount, plus nMRate. That value is added to nCapIntMonthly and formatted with two decimals into strCapitalIntMonthly. The same pattern appears in the custom-term method that uses nTotalmnth and in the fixed 12, 24, 36, 48, 60, 72 and 84 month methods.

The bug is the trailing "+ nMRate". nCalc times nAmount is a money amount, but nMRate is a dimensionless rate per month. Adding the two mixes units. For a typical rate such as 12 percent, nMRate is 0.01, so every monthly result gets an extra cent. Higher rates make the gap bigger, still below one unit. That is small but visible once the %.2f formatting is applied. The existing comment in the custom-term method already calls this out as being off by a fraction of one unit. I'll drop that comment along with the fix, since it would be wrong afterwards.

The fix is to set nIntMonthly to nCalc times nAmount in all eight places. I am not restructuring the formula. Folding the eight near-identical methods into one helper would be cleaner, but it would widen the change. I want this change to correct the arithmetic and nothing else. I also leave nCapIntMonthly and the Formatter instances alone. Whether the overall combination of nCapIntMonthly and this sinking-fund term matches a standard amortised payment is a separate question, and it probably deserves a look later. Here I only remove the term that is wrong on its face. Note that the 84-month method reuses the local name nTotal72mnth while assigning 84. The value is what matters, so I leave the name.

On edge cases, a zero interest rate makes nMRate zero. nCalc then becomes 0/0, which is NaN, both before and after this change. Removing the added nMRate doesn't change that behaviour, but it should be checked separately. A very small rate gives a tiny nMRate, and the old error was negligible there anyway. The fix matters most at higher rates, where the extra amount was largest.

Nothing else in this file needs to change for the correction. Other files in the project may compute the same figures, for example a shared calculation class or a results screen. Those still need a look for the same "+ nMRate" pattern so that all displayed values agree.

A test should pin nIntMonthly, or the formatted strCapitalIntMonthly, for known inputs. For example, take an amount of 1000 at 12 percent over 12 months. The interest part should equal 1000 times the factor of about 0.0788, with no extra 0.01. The test should cover each fixed term and the custom term, so that none of the eight copies silently keeps the old behaviour. One case at a higher rate would confirm that the difference is no longer present when it would have been largest.